In the library's top bar, tapping "Settings" does nothing. The back buttons on the download queue, settings, stats and favourites screens also do nothing. Only one older top bar's back button works. Settings should open, and every top-bar back button should return to the previous screen.

Today NavigationLambda.invoke acts only when kind is 2, where it calls navigator.pop(). Every other kind falls through and just returns Unit. MangaScreenLambda builds NavigationLambda with other kinds: 10 for the Settings entry (its kind 7), and 1, 3, 11, 12 and 14 for the back buttons of the download queue, settings, stats, favourites and one more bar. So all of those taps are silently ignored.

I could list every back kind explicitly in the check. Instead I'll single out kind 10, which pushes the settings screen from app.settings onto the navigator, and let every other kind pop. That matches the class's role: all the remaining kinds are back buttons, so new bars won't need another edit here. The catch is that an unexpected kind now pops instead of doing nothing, so I'll probably check MangaScreenLambda's construction sites to confirm no stray kind reaches this path. The class doc should list the kinds.

A test should pin down that kind 10 pushes exactly one settings screen and never pops. It should also pin down that kinds 1, 2, 3, 11, 12 and 14 each pop once, and that invoke returns Unit in both branches.